When a rider changes their email on the profile screen, the fake Firebase account keeps the old email. Logging in afterwards with the new address and the same password therefore fails to reach Home. The tests should prove the whole path end to end: edit the email, log out, log in with the new address, and land on Home.

Right now the sign-in test that checks push IDs logs out inline. It taps the Logout item in Home's drawer, confirms the alert, waits for Welcome, taps its login button and picks up the LogInActivity. The profile test needs exactly that sequence after changing the email to "meera@example.com". The profile test currently checks the stored record by calling a login helper directly against the server, and that bypasses Firebase. Copying the five steps into a second file would be brittle, so I'm pulling them into a package-visible static helper on SignInTest. It takes the HomeActivity and returns the new LogInActivity, and the existing test calls it in place of the inline steps.

For the email change to carry over, the fake server has to tell FirebaseAuth. AppTest's setup will wire that in with setFirebaseAdmin(FirebaseAuth::updateEmail) after resetting both. The profile test then has to start from a real Firebase sign-in rather than a seeded rider, or there is no Firebase user to move. Before logging out it should clear Home's pending started activities so that next() picks up the Welcome intent. The test should pin down that logging in with the new email and the old password reaches HomeActivity.